The cosplay group item binding is still typed against CosplayGroupViewModel, but the group rows now use CosplayGroupViewModel2. Setting the view model through the binding therefore does not fit the type the rows provide. The binding should accept and return the model actually used, so the layout compiles and binds correctly.

Today the abstract ItemWytebookCosplayGroupBinding imports CosplayGroupViewModel. It declares its @Bindable mViewModel field, the abstract setViewModel, and getViewModel with that type. The Impl subclass must match: its setVariable casts to the same type when variableId is 31, and its setViewModel override and the local in executeBindings use it too. If the layout's viewModel variable now refers to CosplayGroupViewModel2, these signatures disagree with it. The base class and the Impl have to move to the new type together, or the override no longer lines up.

I am only changing the type and keeping everything else as it is. The binding still reads resource and items from the model as ObservableField and ObservableList, which probably holds for CosplayGroupViewModel2, but I should confirm it has the same members. Other bindings are getting similar type swaps, so callers of getViewModel may need a look. A test should bind a CosplayGroupViewModel2 through setVariable with id 31 and check that tvTitle and rvChild are filled.